The account screen's setup code is cluttered with throwaway variables and explicit casts around the data-binding inflation, the view-model lookup and the cookie preference read. The libraries already return the right types, so the clutter adds nothing and makes the code harder to read and review. The same pattern appears across other activities, fragments and callbacks. I want this startup code to read plainly, with each result assigned directly to its typed field or local. Behaviour must stay exactly the same.

In `onCreate`, `AccountActivity` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and then casts it to `MainBinding`. It fetches `FamilyViewModel` into a `ViewModel` local and casts it into `accountViewModel`. Later it casts the result of `SharedData.getPref("cookie", "")` to `String`. `setContentView` and `ViewModelProvider.get` are both generic, so the target type can be inferred. The locals and casts only repeat what the compiler already knows, and they are why the `ViewDataBinding` and `ViewModel` imports exist.

I'll assign each call directly to `binding` and `accountViewModel`, drop the cookie cast, and remove the two unused imports. Keeping the explicit casts is an option, but it buys no safety. With inference, a layout whose binding isn't `MainBinding` still fails at runtime with a `ClassCastException`, just as before. For `getPref`, I'm relying on it probably being generic or returning `String`. I need to check its signature before I drop that cast, or the code won't compile. The order stays the same: the toolbar lookup still runs after `setContentView`, the view model stays scoped to the activity, and the cookie check still uses `equals("")`.

The same cleanup applies in the login, registration, about and general-info screens, the click listener, and the two response handlers. I'll do all of them together so the style stays consistent. A test should confirm that the activity still inflates with a `MainBinding` and that `accountViewModel` survives recreation. It should also check that `headerView` becomes visible when the stored cookie is non-empty.